Only the verification request can go through the shared request helper today. Other server calls, such as checking a user's bound phone and code before an account change, or fetching the customer-service page, have no common path that hands back results on the main thread and sorts failures the same way. The helper should accept any of the SDK's standard requests and send them over the project's common HTTP client, without changing the form body the server receives. Callers should also be able to ask for a loading dialog over the calling activity while the request is in flight.

Right now `requestData` and `sendRequest` accept only a `VerifyRequest`. They run it through `HttpUtil2.execute` on the executor, log the raw answer, map text starting with "Exception:" to a user message, and otherwise parse the answer. Success needs state == 1 and a "data" object; anything else goes to `onBundle`. None of that answer handling is specific to verification. So I widen both signatures to `BaseRequest`, which new requests like `VerifyAccountRequest` and the customer-service request extend. I still need to check that `VerifyRequest` extends `BaseRequest` too, so its existing callers keep compiling.

For transport I want `HttpClient`, which takes a `RequestParams`. I don't want to make every request class a `RequestParams` as well. Instead I wrap the `BaseRequest` in an anonymous `RequestParams` that forwards `getUrl` and builds its params from the request's own body. The catch is encoding. `getRequestData` already yields a form body whose single field is "data" with its value url-encoded, and `HttpClient` encodes the value again. So I take everything after the first '=', URL-decode it as UTF-8, and put that back as "data". That way the body on the wire is encoded once and the sign computed over it still matches. If a body has no '=', `indexOf` returns -1 and the whole string is decoded, which is acceptable. The `UnsupportedEncodingException` path can't really fire for utf-8; it would leave the params empty. The two empty strings passed to the `RequestParams` constructor look unused here because both methods are overridden, but their meaning needs a look.

For the loading dialog I add an overload with a boolean that shows a `LoadingDialog` on the request's activity before sending. It does nothing for a null or finishing activity, and it dismisses any earlier dialog first so two never stack on the shared static field. This relies on `BaseRequest` exposing `activity`, and on the result path calling `hideLoading`. I should confirm the latter, or the dialog would stay up.

A test against a local server started by the test should pin down several things. The body the server receives decodes to exactly what `BaseRequest` produces, so the encoding is not doubled and the md5 sign verifies. State 1 with a data object reaches `onResult`. Other states reach `onBundle` with code, state and message. A non-200 or unreachable answer takes the "Exception:" path instead of being parsed as JSON.